When a WxHourlyHistorical object is passed through a Parcel, for example between Android components or across process boundaries, only some of its fields survive. The source string and the newer hourly series are missing on the receiving side and come back null. These include 24-hour precipitation and snow, 24-hour max and min temperatures, altimeter pressure, pressure change and tendency, 24-hour temperature change, and sunrise and sunset times in UTC and local time. Any screen that shows these values after a parcel round-trip shows nothing. All fields should round-trip intact.

The class writes itself into a Parcel field by field, and the matching constructor reads the fields back in the same order. The write side ends with windGust, windSpeed and wxPhraseLong, and the read side ends at the same spot. The class probably gained fields later that were never added to either side: source, precip24Hour, snow24Hour, the temperature max/min series, pressureAltimeter, pressureChange, pressureTendencyTrend, pressureTendencyCode, temperatureChange24Hour, and the sunrise/sunset series. A parceled copy therefore carries nulls for all of them.

I append the missing fields after wxPhraseLong, in the writer and in the reading constructor in exactly the same order. I don't reorder anything. Parcel is purely positional, so any change to the existing order would break the existing fields, and keeping the two methods as mirror images is the only real constraint. source is a plain String, so it goes through writeString/readString. The list fields follow the existing pattern of writeList paired with readArrayList and the element class's loader: Float for the precip, snow and pressure values, Integer for temperatures and the tendency code, String for the trend, Long for the UTC times, and DateTime for the local times. The existing code already suppresses unchecked warnings for these reads.

The DateTime lists need a look. writeList can only write elements that Parcel knows how to serialise, such as Parcelable or Serializable values. If DateTime is neither, writing a non-empty sunriseTimeLocal or sunsetTimeLocal will throw at runtime, and I need to check that before relying on it. Null lists are handled by writeList and come back as null from readArrayList, so objects without the new data still round-trip. The field types also have to match the element loaders I pick. I should confirm each declared type, for example that precip24Hour really is a Float list.

A test should fill every field, including source and both DateTime lists, with non-null values. It then writes the object to a Parcel, resets the data position, recreates it through the CREATOR, and asserts equality field by field. A second case leaves the new fields null and checks that they come back null and that the original fields are unaffected.